The equipment database class in the com.galdarix.db package is unusable. Its constructor and its select, addEquipment and delete methods each throw an Error reporting unresolved compilation problems, so anything that builds an equipment store or touches equipment rows crashes at once. I want the class to work against the app's SQLite database as intended. It should open through the shared database helper, return a cursor for a given id, insert an equipment's id, name and path, and delete rows by id. The game-list, access-flag and schedule stores need the same repair.

Right now every member of EquipmentDB, the constructor included, just throws an Error. The message lists missing android imports, unresolved Context, Cursor, SQLiteDatabase and ContentValues types, and getReadableDatabase/getWritableDatabase being undefined on DBHelper. So the class cannot even be instantiated. The constants TABLE_NAME, ID, NAME and PATH are declared, and the header comment notes that they go straight into SQL. Only the bodies are gone. The imports have Context and Cursor but lack ContentValues and SQLiteDatabase, so those two need adding.

I'll write the bodies against the standard Android SQLite API. The constructor stores a new DBHelper(context) in helper. select(int id) opens a readable database and runs query on TABLE_NAME with "id=?" and the id as a bound argument. It returns the Cursor as-is, because the signature already returns a Cursor and callers probably read it themselves. That means I must not close the database there, or the cursor dies. addEquipment puts ID, NAME and PATH from the bean's getters into ContentValues, inserts, and closes. delete uses the same "id=?" binding and then closes. I'm going with bound arguments rather than string concatenation so the id never becomes part of the SQL text. I'm also keeping the Cursor return type instead of switching to a list, since changing the signature would ripple out to callers. GameListDB can return a list because its select already declares List<GameList>.

There are edge cases to watch. The open-then-close-per-call pattern may interact badly if a caller still holds a cursor from select on the same helper. That needs a look at how callers use it. Insert failures come back as -1 from insert, and they're silently ignored here, same as the sibling classes. The delete method's Javadoc says 清空 (clear all), but it deletes by id. I'll leave the comment and only note that it's misleading.

GameListDB, AccessFlagDB and ScheduleDB get the same treatment. DBHelper probably has to extend SQLiteOpenHelper and create these tables, and that still needs checking. A test should insert an equipment, check that select(id) returns one row with the matching name and path, then delete it and check that select returns no rows.